The menu loading code still types its view objects as `MenuItemView` from `app.context.menuitem`. The rest of the menu layer has moved to the `MenuItem` class in `d.a.a.v.menuitem` for views, menu levels and badge alignment. That includes the `MenuItem` interface's `createView`, `MenuItem2`, `MenuItemGroup` and `MenuInflater`. As a result, `MenuInitTask` no longer lines up with what `createView` returns and what the binder holds. `MenuInitTask` should use that same view type throughout so the menu build compiles and stays consistent.

`MenuInitTask` uses `MenuItemView` in three places. The first is the synchronized block that detaches listeners from the old `controllerBinder.pubSubs` and re-adds items from `activeBinder.getPubSubs()`. The second is the `parent` parameter of `addMenuItems`. The third is the local that holds the result of `item.createView(settingsStore, context, parent, menu.menuId)`. The model interface's `createView` now takes and returns `d.a.a.v.menuitem.MenuItem`, so this file's types have to follow. Otherwise the call and the assignment no longer match.

The file already imports a model type named `MenuItem` for the loop variable in `for (MenuItem item : menu.getItems())`. Importing the view class under the same simple name would clash. So I'll drop the `MenuItemView` import and write the view type fully qualified as `d.a.a.v.menuitem.MenuItem` wherever it appears, as the other changed classes do. Aliasing isn't possible in Java, and renaming the model interface would spread far beyond this change.

The loop logic stays as it is. Old items get `emptyListener`, the set is cleared, and only items that `add` accepts get `controllerBinder.listener` and set `changed`. It only relies on `setListener` and on equality in the `pubSubs` collection. I still need to check that `d.a.a.v.menuitem.MenuItem` provides `setListener`, and that `PubSubBinder.pubSubs`, `getPubSubs()` and `addPubSub` are typed to it. The element type of `pubSubs` in particular needs a look, or the enhanced-for declarations won't compile. Callers of `addMenuItems`, including the recursive call for sub menus and the top-level call with a null parent, also need checking. A test should build a menu with nested sub menus, then rebuild it. It should confirm that the old items end up with the empty listener, the new ones get the active listener, and `changed` is true only when something was added.